In the city-selection handling of WhereAreYouActivity, the JSON object for the chosen city is held in a variable with a generic name, `jobject`. That makes the code harder to read next to the other lookups around it. The variable should be renamed to describe what it holds, a city, and behaviour should stay exactly the same.

When a city is picked, the code parses `idCiudad` from `data`. It gets the cities map for the country from the application's `getCitiesByCountry()` and fetches the matching JSONObject from that `SparseArray`. It then writes that object's "nombre" into `text_city_selected`. The local is called `jobject`, which says only that it is JSON, not what it stands for. In a method that also deals with countries, address inputs and the incoming `data` object, that name makes readers trace back to see which entity it is.

I'm renaming the local to `city` and updating its one use in the `setText` call. The scope is a single method and the variable is local, so nothing outside it changes. Null handling and the `getString` call stay as they are. No test is needed beyond checking that the selected city's name still shows. I'll look at the rest of the method for any other reference to the old name before finishing.